The view-binding code for the payroll-type fragment is hard to read. Every field assignment wraps the lookup in a redundant cast to View and a second cast to the field's widget type, such as Button, TextView or ListView, even though the binder's cast helper already returns the right type. Across the fragments package this is a cleanup pass. I want these bindings to read plainly and match the style of the other fragment binders, with the same ids, the same error messages and the same behaviour when an id is missing from the layout.

Today the binder assigns five fields: btnShowDialogSelectDay, btnShowDialogAddTypesDay, btnShowDialogSelectDayAvans, tvNoneTypeDays and listTypeDayView. It does this through finder.findRequiredView followed by finder.castView, and it wraps both calls in fully qualified casts. The inner cast to android.view.View adds nothing. The outer cast to Button, TextView or ListView repeats what castView's return type probably already infers from the assignment target. I still need to check that castView's signature is generic in its return type before I rely on that.

I'm dropping both casts and keeping everything else: the R.id values and the quoted "field '...'" message strings. The message strings matter because findRequiredView reports them when the id is absent from fragment_type_payroll, as the comment above these lines says. One binding uses the id btnShowDialogAddTypeDay for a field named btnShowDialogAddTypesDay. That mismatch is unclear, but it predates this work, and renaming the id would change which layout view gets bound, so I leave it alone. I could also split each line into a separate view variable and assignment, the way EditCalDayFragment's binder does. That is more churn than the goal needs, so I stay with the single-expression form and only remove the casts.

This goes together with tidying TypePayrollFragment itself. There I remove the always-empty tmp prefix in the button text, collapse the odd spacing in the replaceAll calls, drop the v2 alias in onClick in favour of v, and fix the stray space in dialogSelectDay. findViewById. The button text must stay in the "<day> ч. - <amount> <currency>" shape, with the amount formatted using "%.2f" and commas turned into dots. Other fragment binders in the package get the same cast removal.

Behaviour should not change. If a layout view has the wrong widget type, castView should still fail with the field message rather than a bare ClassCastException. That depends on the generic cast happening inside castView, so I should confirm that. A check should inflate the fragment and assert that each of the five fields is non-null and of the expected widget type. It should also confirm that the payroll and advance buttons still show, for example, "10 ч. - 1500.50" followed by the currency under a comma-decimal locale.